The song reprint screen is hard to maintain because its method and parameter names misdescribe what the code does. The create-button handler is called as if it picks an audio source, but it starts the upload-and-create flow. A method named for login checking actually uploads audio and creates the task. A URL named like a picture is really the uploaded audio, and the toggle check is vaguely named. Names should match behaviour so the cover-then-audio-then-task order is clear. Nothing a user sees should change, including the data sent to the server.

On the song reprint screen, tapping the create button (once the recharge check has passed) calls chooseAudioSource. That method does not choose anything. It shows the progress dialog and calls uploadSelectedFile, which uploads the cover image stored in the coverImage view tag, or passes an empty string straight on when no cover is set. That callback calls uploadAudioFile, which calls checkLoginAndUpload. That method uploads the audio at audioPath through uploadUtil.fetchAuthAndUpload and then calls requestAiTask. The Boolean it reports is named isLogin, but it only says whether the audio upload succeeded. On failure the dialog is hidden and false is passed on, so showMakingDialog never runs.

The parameter names make this worse. The cover URL is carried as "path". The URL returned from the audio upload is named origPicUrl, and the inline comment repeats that name. So in requestAiTask the audio URL goes to createAiTask as the third argument under a picture-sounding name, and the cover goes sixth as "path". Anyone reading it could easily think the two arguments are swapped and "fix" it into a real bug. isSwitchOn reads binding.playToggle.isChecked(), but the name does not say which switch it reads.

I plan to rename only and leave behaviour alone. chooseAudioSource becomes startCreateFlow and uploadSelectedFile becomes uploadCoverImage. checkLoginAndUpload becomes uploadAudioAndCreate, since it uploads audio and then creates the task. Its callback flag becomes uploaded. Through the chain, path becomes coverUrl and origPicUrl becomes audioUrl, in both uploadAudioFile and requestAiTask, and the comment about the returned URL is updated to match. isSwitchOn becomes isPlayChecked, which covers its uses in onStopTrackingTouch, onResume, and the player-ready listener. I considered reordering the createAiTask arguments or wrapping them in an object, but that reaches into ApiUtil and risks changing what is sent. Clear names at the call site are enough to stop the misreading. Similar naming cleanups are being made in neighbouring activities at the same time, such as the extract-audio and sound reprint screens.

The edge cases all stay as they are. When there is no cover, or the tag is an empty string, the chain continues with an empty cover URL. When the cover upload fails, hideDialog runs through the failure callback given to fetchAuthAndUpload. When the audio upload fails, the dialog is hidden and false is passed on, so uploadAudioFile returns early. The type 58 value, the file size cast to int, the name input, and the 1/0 flag from optionCheckBox are untouched. The seek-bar rule is also unchanged: playback resumes after a drag only if the toggle is still on.

Most of these methods are public final. Before renaming I still need to search the project for other callers of chooseAudioSource, uploadSelectedFile, checkLoginAndUpload, isSwitchOn and requestAiTask, and check any layout or reflection-based references. Otherwise a rename would break the build or silently stop a call from happening. uploadAudioFile is private, so its rename stays inside the class.

A test should fix the order of calls: the cover upload, or the empty-cover shortcut, comes before the audio upload, and createAiTask is called only after the audio upload succeeds. It should check that createAiTask gets the audio URL third and the cover URL sixth, with an empty cover URL when no image is picked. It should also check that a failed audio upload hides the dialog and never shows the making dialog. A separate check can confirm that onResume starts playback only when playToggle is checked.